When an existing cathodic monitoring record is opened for editing, all eight CP site input fields are pre-filled with the record's monitoring method id. So CP site, set-up, RDX type, section length, coating type, CP installed, tag number and reference electrode all show the same wrong value. Users see misleading data and may save it back. In edit mode, the reference electrode field should show the record's own reference electrode. The other seven fields hold no data on the record, so they should start empty, just as they do when creating a new record.

Right now buildCpSiteFields builds eight INPUT fields. Each one takes its initial value from the same ternary: in edit mode it uses cyvaTraCCMCathodic?.monitoringMethodId, otherwise "". That is plainly a copy-paste of one expression. The doc comment even says every value comes from the same record property. The only field the record actually holds among these eight is the reference electrode. For that one, the right source is cyvaTraCCMCathodic?.referenceElectrode, not the monitoring method id.

I could look for seven more properties to map the remaining fields to. But the record holds none of them, so guessing a source would repeat the same mistake. I could also keep the isEdit conditional on every field and make both branches return "". That is just noise. The simplest accurate version gives the seven fields a plain "" and keeps the edit/create choice only on reference_electrode.

A side effect concerns where the isEdit!! assertion sits. It is currently on the first field and smart-casts isEdit for the rest. Once the first seven fields no longer read isEdit, the assertion belongs on the reference electrode field, which is now the only place that uses it. The null behaviour does not change: a null isEdit still throws NullPointerException when that field is built. I am not changing that here, so I will update the inline comment to say the assertion is in the last field. Whether callers can ever pass null still needs a look. The doc comment also needs rewriting to describe the new value sources.

Everything else stays as it is. That includes the labels, the keys (CP_site, CP_set_up, CP_types_of_rdx, CP_section_length, CP_type_of_coating, CP_cp_installed, tag_number, reference_electrode), FieldType.INPUT, the 1, 1 arguments, the empty list and strings, and the trailing false, false flags. There are two edge cases. If isEdit is true but the record is null, reference_electrode gets null through the safe call. If the record's referenceElectrode is itself null, the field also gets null. Both behave the same as the old safe-call path did. Anything downstream that reads these keys is probably unaffected, but it is worth checking whether any form logic expected the monitoring method id to appear under these keys.

A test should call buildCpSiteFields with isEdit true and a record whose monitoringMethodId and referenceElectrode differ. It should check three things: the list still has eight fields, only reference_electrode carries the record's reference electrode, and the other seven are "". A second case with isEdit false should confirm all eight values are "", whatever the record contains.